The red packet screens break when the server answers without a payload. Sending or grabbing a red packet with an empty successful answer crashes the coroutine instead of reporting success. A failed or incomplete fetch of a packet's grab records never reaches the detail screen, because the failure goes to the wrong place. The goal is that empty answers from send and grab count as success with no value, and detail failures reach the detail screen.

In the grab-records flow, the view model builds the detail from two parts, redPacketInfo and records. When either is null, or the request itself fails, it posts the failure to redPacketListState rather than redPacketDetail. The detail observer, probably reading through getRedPacketDetailLiveData, never hears about the failure. That looks like a copy slip, so both failure branches should post to redPacketDetail.

In grabRedPacket, requestRedPacketOpen's success payload is cast with a plain `as GrabRedPacketResult`. A null payload throws inside the launch, and the caller's live data never gets a value. The send path, which calls queryRedPacketHistoryPage, has the same problem with `as SendRedPacketResult`. I'll switch both to nullable casts and post Result2.Success carrying data?.grabRecord and data?.redPacketId. A null payload then means "succeeded, nothing returned". I could turn a null payload into a failure instead, but the server reports the operation as done, so success with a null value is the honest result. The detail path already treats missing parts as failure, because it can't build anything without them. A payload of a different, non-null type will still throw, and the comment should say so. Any observers of those live data need checking, since they may assume a non-null value.

The test should sign in a sender with enough coins and fetch the currency first, since the send checks the balance. It should then stub send, grab and grab_records to return null bodies. It asserts that sendRedPacket and grabRedPacket resolve to Success, and that getRedPacketGrabRecords ends with a Failure on the detail live data.